The helper classes around StyleActivity use unreadable lowercased parameter names such as styleactivity, motionevent, abslistview and plain i, j, k. We want descriptive camelCase names that match the fields and the Android callback conventions, so the code is easier to read and maintain, with behaviour unchanged.

StyleTouchListener takes its StyleActivity through a constructor parameter called styleactivity and assigns it to the activity field without a this qualifier. onTouch names its MotionEvent motionevent, reads getY() into y, and switches on getAction(). The names work but read poorly. The sibling classes built around StyleActivity, such as StyleHandler, StyleScrollListener and StyleLayoutCallback, use the same lowercased style, so I want one convention across all of them rather than fixing this file alone.

I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter shadows the field. I'll rename motionevent to event, the usual Android name. No logic changes: the ACTION_DOWN handling and the reset-to-zero comment stay as they are. The companion files get the same treatment, for example onScroll parameters become firstVisibleItem and visibleItemCount. A rename needs no new test. A clean compile plus the existing touch and scroll behaviour is enough to confirm nothing moved.